The generated view-binding class for EmergencyContactDetailView fills most of its fields through a helper called `Utils.b`. That name is unclear, and it does not match the `Utils.findRequiredView` call that binds the divider in the same constructor. The bindings should use the standard ButterKnife helper for a required, typed view. That way the class resolves against the library, reads like the other bindings, and reports a clear error naming the field when a view is missing or has the wrong type.

The constructor of EmergencyContactDetailView_ViewBinding assigns eight typed fields: contactOwnerInfo, contactName, contactImageView, resendInviteBtn, resendFrameLayout, phoneNumberTextView, emailTextView and deleteBtn. Each one goes through `Utils.b(source, R2.id.…, "field '…'", SomeView.class)`. Only emailDividerLine uses `Utils.findRequiredView`, and the comment says that is on purpose, because it is bound as a plain View. So one class calls two helpers with different naming styles. `b` probably is not a real member of ButterKnife's Utils, which would leave these lines unresolvable, or at least hard to follow. The four-argument shape (source, id, description, class) matches ButterKnife's `findRequiredViewAsType`, so that is the method these calls mean.

I'll switch each `Utils.b` call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same R2.id constants, description strings and target classes. I considered two alternatives. Adding a `b` alias to Utils would keep the unclear name alive. Calling `findRequiredView` and casting by hand would lose the library's type check and its error message that names the field. The divider stays on `findRequiredView`, as its comment asks.

This file is one of several. The sibling bindings probably need the same substitution: UsersStatusListCell, SafetyDashboardTooltipView, CrimeOffenderReportView, SafetyDetailView, UserStoryListCell and CrashDetectionListView. Some of those also reference `R2.KokoIds` or a fully qualified `butterknife.a.b_2.b`, and they should move to `R2.id` and `butterknife.internal.Utils` along with the rest. A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should also show that a missing id, or a view of the wrong class, throws an exception that names the affected field.